On the live page, a hold-to-talk press on the call button stays in the talking state when the system cancels the gesture. This happens, for example, when a parent view steals the touch. The talk should end just as it does on a normal release. Otherwise the microphone keeps streaming and the button stays highlighted.

In hold-to-talk mode (device speak mode 1), the call button in iSpMenu starts talking on ACTION_DOWN and marks itself selected. The release path probably only reacts to ACTION_UP. When the framework delivers ACTION_CANCEL instead, nothing stops the talk, so the button stays selected. The fix belongs in the touch handling for tvCall: treat ACTION_CANCEL the same way as ACTION_UP and route both to the existing stop-talk path. I don't want a separate cancel routine, because it could drift from the normal release. I still need to check whether the handler returns early for cancel, and whether the stop path assumes a prior up event.

The test pins the behaviour through the view's selected state. It sets the speak mode to 1 and grants RECORD_AUDIO so the press is not blocked by the permission check. It then waits until the button is shown and enabled, dispatches a down and asserts the button is selected, then dispatches a cancel and asserts the selection is gone.